GifFrameTexture is still written against the old texture base class API. It calls the GL id getter and overrides the resource-load hook by their previous names. Now that AbstractTexture has renamed those members, the class no longer compiles or overrides correctly. It needs to follow the renamed API so GIF frames keep uploading and binding.

GifFrameTexture extends AbstractTexture. Its constructor allocates one int per pixel and initialises a GL texture through TextureUploader using getGlTextureId(). It overrides loadTexture(ResourceManager) with an empty body because the pixels come from the constructor, not a resource. uploadPixels() also passes getGlTextureId(). The base class now exposes getId() and a load(ResourceManager) hook, and elsewhere deleteGlTexture() has become releaseId(). So the old calls probably fail to resolve. The @Override on loadTexture would then be a compile error rather than silently leaving a method that is never called.

I'll rename the getter calls to getId() and the override to load. The body stays empty and the throws clause stays as it is. Callers need the same renames: GifPlayer binds frame.getId(), TextureUploader2 uses getId(), and TextureLoader2's anonymous texture switches to load and releaseId. A build is the main check. A quick render of a GIF frame would confirm that the bound id still matches the one uploadPixels writes to.